The ID card helpers give wrong answers for valid and invalid numbers. A 15-digit number for someone born in 1935 is read as 2035, so it converts, validates and reports the birth year wrongly. An 18-digit number with a correct check digit passes even when its region code or birth date is impossible. Age counts a year too many when this year's birthday has not come yet. A computed check character of ten is lower-case "x". One heavenly stem has the wrong character, "任" where "壬" belongs. The constellation, zodiac and ganzhi lookups reject numbers that have surrounding spaces. These results reach users, so they need to be correct.

The 15-digit paths in IdCardUtils have one root cause. Both the 15-to-18 conversion and the 15-digit branch of validation hand a two-digit year to SimpleDateFormat, using "yyMMdd" in one place and "yy" in the other. SimpleDateFormat resolves two-digit years against a sliding window around the current date, so "35" becomes 2035 and not 1935. Every 15-digit number was issued for a 19xx birth. I will prefix "19" and parse with a four-digit pattern instead of changing the parser's default century. That is explicit, and it does not drift as the current date moves.

The 18-digit branch of validation only recomputes the check character from the first seventeen digits and compares it. A number like 990105194912310015 or 110105194913310013 passes if its last digit happens to match. The 15-digit branch already rejects an unknown region by looking it up in PROVINCE_CODES. So before computing the weighted sum, I will apply the same lookup to the 18-digit number. I will also pass year, month and day from positions 6–10, 10–12 and 12–14 to isValidDate. Those positions are digits already, because the check sits inside the isDigits guard, so Integer.parseInt cannot throw there.

getCheckChar returns lower-case "x" for a remainder of 2, but the standard and the conversion output use "X". I will make it upper-case. Validation still has to accept a number the user typed with a lower-case x, such as " 11010519491231002x ". I still need to look at how isValid compares the last character and whether it trims, so that this input keeps passing.

getAge subtracts the birth year from the current year and ignores the date. I will format today as "MMdd" and compare that string with the card's month and day at substring(10, 14). If today comes first, I subtract one. Both sides are zero-padded four-digit strings, so a plain string comparison orders them correctly. A birthday falling today counts as reached. That offset assumes the 18-digit layout, so I need to check that the card reaching that line is in that form.

getDrawableId, getStyleId and getDimenId pass their argument straight to isValid, so padded input returns "". I will trim at the top of each method so the later substring arithmetic also works on the trimmed value. The heavenly-stem table in getDimenId uses "任" for the ninth stem, and it should be "壬". A year such as 1992 should give 壬申.

The sibling IdCard class has the same flaws, with "yyMMdd" parsing, a lower-case "x" check code, a birth-year-only age and no trimming. It needs the matching fixes so both helpers agree. The tests should pin down the following cases. 110105350101001 must validate and convert to 11010519350101001X in both classes. An impossible month or region must be rejected even when its check digit is right. A padded 1949-12-31 number must give 牛, 魔羯座 and 己丑. A birth date thirty years ago tomorrow must give an age matching Period.between.